The 24-hour forecast detail screen (route "/weather/hour24/detail") no longer builds against the current shared code. The base fragment now takes binding and view-model types, the title bar's binding names its title view differently, the in-memory cache instance is always present, and forecast entries carry their time under a new name. The screen should build and behave as before: a white "24小时天气预报" title, a working back button, and the list handed over under "hour24", headed by the first entry's date.

Today Hour24Fragment extends a raw BaseFragment and reads its binding through getBinding(). It styles the toolbar through toolbar.binding.titleView, creates MemoryCache.instance on demand before calling take("hour24"), and formats the header from list[0].date. The base fragment is now generic, as Hour24Fragment2 and WeatherTabFragment show, and exposes mBinding. ComponentToolbar's binding is a ToolBarViewBaseBinding with textView and imageView. Hour24Fragment2 writes through MemoryCache.instance.put with no null handling, which suggests the instance is no longer nullable. SkyTemp's time field is now forecastTime, as the other screen's use of it suggests.

So I parameterise the class as BaseFragment<ToolbarListBindingBase, BaseViewModel>, since this screen needs no particular view model, and read the binding from mBinding. I switch the three title calls to textView. ComponentToolbar now offers setTitle, setTitleTextSize and setTitleColor, which would be tidier. Keeping direct binding access is the smaller step and leaves the look unchanged. The null-guarded cache setup goes: assigning a fallback to an instance that is always there means nothing, and the !! becomes redundant. The comment about creating the cache lazily no longer describes the code and needs a look.

The edge cases stay as the comments already describe them. Anything under "hour24" that is not a List leaves the list empty, and the unchecked cast to List<SkyTemp> still trusts Hour24Fragment2 to put only SkyTemp items there. A test should put a short SkyTemp list under "hour24", open the screen, and check two things: the toolbar text, size and colour, and that the header shows the first entry's forecastTime formatted as yyyy年MM月dd日. It should also check that a non-list value leaves the adapter empty.